In the company invitation dialog, the method that processes server replies is named as if it only deals with failures. It is actually the handler for every reply. A 200 from the shared onResponse callback goes through it, and so do the default error branches. The misleading name makes the success path hard to follow: a reader who sees a successful response routed to a "failed response" handler may take it for a bug, or may miss where the dialog gets dismissed. The method should be named for its real job so the control flow reads honestly. The behaviour must not change.

The dialog implements a Retrofit Callback, and connectionId tells the shared onResponse which request is answering. Right now onResponse sends a 200 to handleFailedResponse, passing the body string, the code and connectionId. Its default branch sends the errorBody string to the same method, and another default branch further up does the same. Inside, the method logs, hides the progress bar and, per its doc comment, dismisses the dialog for id 7 or 12. For id 7 it also undoes the notification count that onCreateDialog added. So the method is the general reply handler, and "Failed" in its name is simply wrong. The comment in onResponse has to admit "a 200 also goes through handleFailedResponse", which shows how awkward the name is.

I'll rename it to handleResponse. The other choice the code suggests is to split success and failure into two methods. That would mean duplicating the connectionId dispatch, and it risks changing which ids dismiss the dialog, which is more than this cleanup needs. A pure rename keeps every branch and argument exactly as it is. The method is public, so I still need to check whether any caller outside this file uses the old name. The project build will show that, and any such caller would need updating too.

There are two comments to update: the connectionId field doc, which refers to the branches in the handler, and the onResponse comment. Both must use the new name so nothing points to a method that no longer exists. I'm not touching the 401 branch or the exception handling. For tests, the behaviour should stay pinned. A 200 with connectionId 7 should dismiss and lower the count by one. With connectionId 12 it should only dismiss. Any other id, including the starting 0, should only hide the progress bar.